The About screen's binding class, AppActivityAboutZxyBinding, gives three of its text views placeholder names: tvItemOne, tvItemTwo and tvItemFive. Anyone working on that screen has to open the layout to find out which view shows what. The first should be named for the company name, the second for the company registration number, and the fifth should be named tvKey, since callers reach these views by their field names. Every view must stay bound exactly where it is now, so the screen looks and behaves the same and only the names become clearer.

The abstract AppActivityAboutZxyBinding holds @NonNull public final fields for the About screen. These are the toolbar include, the logo and arrow images, the root layout, the title, a logout divider, five item text views named tvItemOne through tvItemFive, the service-terms, user-agreement, privacy-policy and version texts, and three dividers. Its constructor takes these views as a long positional list and assigns each to its field. A comment above the constructor warns that the subclass passes views from the mapped bindings array in this exact order, and that reordering silently swaps which view each field holds.

The problem is naming only. tvItemOne, tvItemTwo and tvItemFive say nothing about what they display. I want to rename them to tvCompanyName, tvCompanyRegistrationNumber and tvKey. tvItemThree and tvItemFour keep their names because I have not settled what they hold.

Because of that ordering comment, I rename each field and its constructor parameter in place and leave every slot where it is. It would be tempting to move tvKey next to the two company fields or group the renamed views together. But the subclass calls this constructor by position, so any move would hand it the wrong view with no compile error, and the screen would show text in the wrong place. Keeping the positions means the renamed fields still receive the same views. The only effect is that code using the old names stops compiling, and I want that, because it points me at every call site.

Several other places still need a look. Data binding usually derives field names from view ids, so the layout's ids for these three views probably need the matching rename. The Impl subclass and anything that reads tvItemOne, tvItemTwo or tvItemFive also have to switch to the new names. A test should inflate the About activity and confirm three things: tvCompanyName is the view showing the company name, tvCompanyRegistrationNumber shows the registration number, and tvKey is the view that tvItemFive used to be. It should also check that tvItemThree, tvItemFour and the fields after them are the same view instances as before.